The tests cover saving an editor document to another file, but nothing checks what happens when that copy is reopened, edited and then closed. When the user closes a changed document from the File menu and answers "Yes" to the save prompt, the changes should be written to the file the document was opened from, not to some other path and not dropped. I want a test that pins this down. The existing dialog-answering logic in the delete test should also be reusable, so the new test does not copy it.

Right now `documentOpenedInTheEditorSavesToAnotherFile` does its work inside one `onEdt` block. It builds a `VisualEditor`, selects tab 3, opens the JSDL document in that `ViewPanel`, saves it to `copy.xml`, and then checks that the copy matches the original. It stops there. It never reopens the copy, never changes it, and never goes through the close path with its confirmation prompt. Separately, the delete-node test has inline code that polls `Window.getWindows()` for a showing `JDialog`, up to 50 times with a 100 ms sleep each, takes the first `JButton` in it, and clicks it on the EDT.

I'll move that polling code into a static helper, `answerYes`, and call it from both tests. It assumes the first button found is "Yes", as the delete test already does. If no dialog shows up in time, `yes` stays null and the method reference throws, so the test fails instead of hanging. That is the behaviour I want.

For the new scenario, the editor has to live outside the lambda so I can reach its menu bar later. The document read back from the copy goes into a one-element `Node[]` so the lambda can hand it out. After saving, I read `copy` back, open it in the same panel under the `copy` path, and make it dirty by removing the last child of the node two levels down. That node is probably the job identification element. The check that the copy equals JSDL still comes right after the EDT block. At that point only the in-memory node has changed, not the file, so it should still pass.

Closing has to go through the real UI. I'll look through the first menu for an item whose text is "close" and fire it with `SwingUtilities.invokeLater`, not `onEdt`. The confirm dialog is probably modal and would block a synchronous EDT call, which would stop `answerYes` from ever running. After confirming, the test asserts that `copy` on disk now equals the edited `opened[0]`. That proves the close-and-save path writes the current tree back to the file the document was opened from. Because the edit removed a child, a file still matching the original JSDL would fail this check. I'll rename the test to describe both behaviours.